The enum for the app's navigation states is called Screen2, an unclear name with a stray numeric suffix. It is used by MainActivity's `screen` field, its `show` method and its back and resume handling, and by every test that checks which screen is active. We want it called plainly Screen everywhere, so the code and the tests read naturally and the name no longer looks like a leftover duplicate.

MainActivity keeps a public `screen` field of type Screen2. It checks its values in `onResume` and `onBackPressed`, sets it through `show(Screen2 target, ...)`, and its class Javadoc says "Each Screen2 is built here". RunTest, MenuTest, SettingsTest and StartTest all import unnamed.Screen2. They compare `activity.screen` against constants such as GAME, RESULTS, MAIN, SPLASH, CALIBRATION, SETTINGS, LOADOUT, MURAL and CREDITS. Nothing about behaviour is wrong. The name is the whole problem, so this is a pure rename with no change in logic.

I'll rename the enum type itself in the unnamed package. Then I'll update every reference to it: imports, the field type, the `show` parameter, the comparisons, the Javadoc, and the `Screen2[]` array in MenuTest. In RunTest that means the import and the checks in the run-starting helper, the ending helper and the death test. Before picking the name I need to confirm that nothing else in unnamed is already called Screen, and that no android or other import in these files would clash with it. Other sources that mention Screen2 probably exist as well, so a project-wide search is needed. No new test is required, because the existing screen assertions cover the rename once everything compiles.